The day summary and trade record classes have moved to a different package and several of their fields were renamed, but the trade date loader still imports the old package and reads the old field names, so it no longer builds. It needs to follow the new model so the day's balance, limit and target keep showing and saving as before. The balance's sign handling should also stop going through text.

Right now the loader imports DateFilter and TradeRecord from app.model and reads netPnl, winCount, tradeLimit and target on the summary. Those have become app.trade and dayNetPnl, totalProfitTrades, dayTradeCount and dayTarget. The other changed files already use those names: the add-trade listener bumps totalProfitTrades and dayNetPnl, and the UI updater treats dayTradeCount as the limit and dayTarget as the target. So saveDaySummary should take its win count, limit and target from those fields, and the database write itself stays as it is.

In updateBalance the sign is stripped by converting netPnl to a string, removing "-" and parsing it back. The comment even points out that String.valueOf can give forms like "1.0E7", which makes the round trip awkward. Math.abs on dayNetPnl gives the magnitude directly, where the text trip turns a value like 1.0E-7 into 1.0E7, and -0.0 still comes out as 0.0. The currency-symbol-plus-moneyFormat text and the post to the main looper stay unchanged. Any remaining references to the old package elsewhere probably still need a look. A test should check that a negative net such as -12.5 shows as the currency symbol followed by 12.50, that large values format without exponent text, and that saveDaySummary passes the renamed fields' values through.